Two input problems lose or garble data. First, when an Excel data row leaves its last column(s) blank, Excel stores no cell there, so the row is read short. The trailing header keys are then missing from the row instead of being present as empty values, and handlers that rely on those columns go wrong. Second, in the EBOM and Pywin level trees, a blank LEVEL counts as 0 for the current row, but a blank-level parent that gets unwound by a shallower row is dropped from the output. Blank trailing cells should read as "", and a blank level should mean 0 everywhere.

The row reader in PJ_ExcelUtil sets iCellCount from row.getLastCellNum() and walks cells up to that count, pairing each value with a header key. Excel keeps no cell record for a blank at the end of a row, so getLastCellNum() stops early. A row whose last header column is blank then has fewer values than strKeys, and those trailing keys never reach the row's map. Downstream code that looks up such a key probably gets null rather than "". Since that handling differs from a blank cell in the middle of the row, the same blank value behaves differently depending only on its position. The autoname case shows it: ERI_ABCNumber is meant to be left blank and then filled with the input name, but as the last column it disappears.

The smallest fix is to read each data row up to at least the header width. I will use the larger of getLastCellNum() and strKeys.size(), so a row longer than the header still reads fully. The extra indices go through row.getCell(), which returns null for a cell that does not exist. I still need to check that getCellValue turns a null cell into "", because the fix depends on that. Patching every handler to treat a missing key as blank would mean fixing one bug in many places, so I prefer to fix it once in the reader.

The level problem sits in the unwinding loops of EBOMHandler and PywinHandler. When a row is shallower, they pop parents off the stack. parentLevel starts at -1, and the comparison and addObject run only when TESTCASEID is non-blank. A popped parent with a blank level is therefore neither compared nor added. It is silently lost and the loop keeps popping. The current row already treats a blank level as 0, so the two paths disagree. I will default parentLevel to 0 and move the comparison and addObject outside the non-blank check. A blank-level parent then unwinds exactly like an explicit "0". Both handlers need the same edit, and I will keep them in step.

Edge cases: a blank parent at 0 met by a current row at 0 is not below it, so it is added. That matches how "0" behaved before. A non-numeric level would still throw from Integer.parseInt, as it does today, and I am not changing that. The popped parent on the break path keeps whatever handling follows the loop, and I am not touching that either.

In the tests, the level-tree case should start with a blank-level root A, then return to level 0 with F and descend again through G, H and J. The expected order is C, B, D, E, A, H, G, J, F, with EBOM relationships for C, B, D, E, H, G and J. That proves A survives the unwinding and that a second subtree under a later root is handled. The same assertions run over both the EBOM and Pywin sheets.

For the blank-cell reader, the Blanks test gets an FT_CreateProductHandler sheet. One row stops before SEQUENCE_CONDITION, and the expected result is exactly the single ERI_HardwareRealizationProduct KRC-C-GAP-02 R1A object. The autoname test drops the trailing "" entries from its rows. It still expects ERI_ABCNumber=Mine-1 and Mine-2, which pins down that a missing trailing cell reads as blank.